The collection list on the My Collection screen cannot be refreshed by pulling down. When a refresh or load-more request fails, or the server replies with an error, the spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Pull-to-refresh should work, and failures should end the loading state and allow a clean retry.

In the setup code, the AutoListView `lv_collection` gets only a load listener. No refresh listener is set, so pulling down does nothing even though the activity implements the list's listener interface. I'll register `this` with `setOnRefreshListener` next to the existing `setOnLoadListener`. The refresh callback is probably already implemented because of that interface, but I still need to confirm it calls the request with `what == 0`.

The existing comment in `onError` says completion is signalled only in the handler. Two paths never reach the handler: the network error path, and the success callback when `collectionBean` reports failure and only a toast is shown. In both, the list stays in its refreshing or loading state. I'll signal completion directly in those two branches. For `what == 0` that means `onRefreshComplete`; otherwise it means `onLoadComplete` plus `pageNo--`, since the load callback probably increments `pageNo` before it requests, and that still needs a look. Sending a failure message through the handler instead would mix error handling into the data path, so I'll keep it local. A test should fail a load-more and check that the spinner stops and a retry requests the same page. It should also fail a refresh and check that the header resets.